The shortcut widget receiver builds on unclear base types (H_2, D_2) and overrides a method named c(). That makes it hard to read, and it may not hook into the widget framework properly. It should plainly extend the standard Glance app widget receiver and supply the widget in the normal way.

Right now ShortcutWidgetReceiver extends H_2 and stores a ShortcutGlanceWidget in a field typed D_2. It hands that widget back from an override of c(). Those names say nothing about their role. In practice the class is a Glance receiver returning its widget, so I want the code to say exactly that. I'll extend GlanceAppWidgetReceiver, type the field as GlanceAppWidget, and override the glanceAppWidget property with a getter that returns the cached instance. That keeps the documented promise of one instance per receiver. Building a new ShortcutGlanceWidget inside the getter would break that promise.

This only compiles if ShortcutGlanceWidget really is a GlanceAppWidget. That still needs a look, and its file probably needs matching changes. I should also check that the manifest entry for the receiver still works. A test should confirm that glanceAppWidget returns the same ShortcutGlanceWidget instance on every call.